Scripts that ask to be called back once a given event (activated as a given person) becomes the active one never hear back; today that wait is not supported at all. Activating an event in the application should wake up anyone waiting on it, so script flows such as running an app script inside an event can continue.

In PrireRoApplication, the activation path converts the person's extensions into data sources and then runs globalEventHandlers.executeOnLoadScripts(). Nothing tells waiting callers that the event is now active. The helper that scripts use to wait for an active event currently throws UnsupportedOperationException. I'm implementing that helper as a list of pending callbacks. Registering a callback checks the current active event at once, so a caller whose event is already active is not left waiting. What remains is a hook at the point where an event becomes active. Polling would also work, but the application already has this one place where activation finishes.

I'll call EventHelper.notifyActiveEvent(event) right after the on-load scripts. That way handlers see the event with its extensions already set up. Each callback fires once and is removed. It matches on eid, and the pid check is skipped if the waiting pid is null or the event has no activated person. A test should activate an event (DEMO1 to Ev42), register a wait for it, and assert that the callback fires once with that event. A wait for a different event should not fire.